Several named arguments in the channel detail screens no longer match the parameter names of the things they call: the short-video item's click listener, the short-video navigation token, and the thumbnail loaders. The code needs to compile again with the call sites agreeing with the current signatures, and with no change in behaviour.

In `NewChannelShortDetailFragment`, the mapping that builds each `ChannelDetailViewType.ItemChannelShortType` passes the fragment as `listener`. The navigation call passes `itemHomeVideo.tokenForGetListShortVideoWithVideoId` as `tokenForGetListShortVideoWithVideoId`. The item type and the navigation target probably now name these parameters `itemChannelClickListener` and `tokenForGetListShortVideo`. Since the calls use named arguments, they break on any rename. The thumbnail helpers `loadSafeThumbnailImageVideoWhite` and `loadSafeThumbnailImageShortWhite`, used in the channel video and short view holders, now take `url` and `urlBackup` in place of `thumbnailTrue` and `thumbnailBackUp`.

The simplest fix is to rename the argument labels at each call site and leave the values exactly as they are. I could switch to positional arguments instead, but named ones protect against swapped parameters of the same type. I'm keeping the short holder's use of `thumbnailBackup` for both URLs unchanged. I still need to search for other callers of these signatures, which the compile will show. There is no logic to unit-test here, so a successful build and a manual tap-through to the short player is the check.